ShiftableLayout stores its anchor as a ContextHolder, but the value it carries is really a coroutine scope, and other classes now type the same value as kotlinx.coroutines.CoroutineScope. Its field and constructor should accept and expose a CoroutineScope. Then callers can pass a real scope straight through, and shiftBy can rebuild the layout without mismatched types.

ShiftableLayout delegates its measurement getters to inner and keeps the other constructor arguments so that shiftBy can build a new instance. One of those arguments, anchor, is declared as ContextHolder. Several neighbouring classes are being moved to kotlinx.coroutines.CoroutineScope for the same kind of value: ShiftableTrack, EdgeToEdgeFloatingDialog, StringUpdateHandler, ComposeContentBlock and ScaffoldContent. ActionTask's launch branch also casts to CoroutineScope before calling launchIn. If ShiftableLayout stays on ContextHolder, whatever builds it with a CoroutineScope will no longer type-check. The type therefore has to change on both the final field and the constructor parameter.

I am not adding a wrapper or conversion, because the object is only carried and passed on, never inspected. Typing it directly as CoroutineScope is the least surprising choice. Along with that I add the kotlinx.coroutines.CoroutineScope import. Other code that reads anchor or calls this constructor, shiftBy probably among it, still needs a check that it passes or expects a CoroutineScope. A test should confirm that a layout shifted through shiftBy keeps the same anchor scope instance.